The screen fragments don't build on a single shared base. Some pass the binding type first, some the view model type first, and some pass only a binding. Each `getViewBinding` returns plain `ViewBinding`, and each screen declares its own `mViewModel` with no shared contract. The screens should agree on one typed base, so that bindings come back with their concrete type and view models take part in a common contract.

Right now `CommunitiesFragment` extends `Hilt_CommunitiesFragment<FragmentCommunitiesBinding, ExploreViewModel>` with the binding first. Its `getViewBinding` returns plain `ViewBinding`, and `mViewModel` is just a public `val`, unrelated to anything in the base. The Hilt_* bases expect the view model first and the binding second. I'm settling on a base class `BaseFragment<VM, VB>` that follows that same order. It has a `lateinit mViewBinding: VB`, an abstract `getViewBinding` returning `VB`, and an open nullable `mViewModel: VM?`. Matching the Hilt order saves a second convention. Screens that only declare a binding type get typealiases that fill in the view model slot with plain `ViewModel`. `BaseMainFragment` keeps its reversed order and maps it onto the base.

In this fragment, that means swapping the type arguments and narrowing the return type to `FragmentCommunitiesBinding`. `mViewModel` gets marked `override`, and the delegated `by viewModels()` is still allowed. The base never reads `mViewModel`, so it behaves as before. The other screens need the same treatment, and private `mViewModel`s have to become public overrides. A compile check covers most of it. A test should make sure `mViewBinding.root` is what `onCreateView` returns. It should also confirm the setup hooks run on every new view.